The request listener contract in RequestManager uses single-letter names. There is a nested interface `b` with two overloaded callbacks both called `a`, and the method that sends a request is also `a`. Every class that sends API calls, such as CheckPostRequester and the forum, search and sync handlers, is hard to read because of this. The two callbacks differ only by their argument lists. Success and error handling should be clearly named, so implementers can see which path they are in.

Right now CheckPostRequester implements RequestManager.b. It sends the check-post request through getRequestManager().a(request, this) and overrides two methods named a. The two-argument one sets the class loader and reads the CheckPostResult parcelable. The five-argument one calls callback.onError(). Only the parameter count tells them apart, so it is easy to override the wrong one. I'll rename the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and the dispatch method to execute. Renaming the contract itself is better than adding wrapper methods or comments in each implementer, because it fixes every call site at once and leaves no second set of names.

This is a pure rename. The behaviour of each callback body stays exactly as it is. That includes setting the class loader before getParcelable, which CheckPostResult needs to unmarshal. Every implementer has to move together or it won't compile: ForumPostFragment, GameSearchFragment, FollowSyncHandler, GiftGotSyncHandler, GiftBookSyncHandler, and probably others. The RequestManager dispatch code probably needs a look too. A test should check that a finished check-post request still reaches the matching callback and that an error still calls onError.